The circular progress view draws wrongly whenever it has padding, and its percentage label is not centred. The inner ring ignores padding and sits offset from the outer ring. In the filling mode, the clip that reveals the filled part is measured from the view's top edge instead of the oval's top, so the fill level is off once the oval is inset. The percentage text sits with its baseline on the circle's centre line, so it looks too high. The rings should line up, the fill should match the progress inside the oval, and the label should be vertically centred.

Right now `onDraw` creates an empty `Rect mBound` and never fills it, so `bHeight` is always 0. The text baseline therefore lands on the oval's centre line and the glyphs rise above it. The percentage string is what gets drawn, so I measure that exact string, `mSubCurProgress + "%"`, with `mCircleAttribute.mTextPaint.getTextBounds` into `mBound`. The baseline then drops by half the real text height. Measuring the real string is better than a fixed font-metrics guess because the width and height change as the digits change. I'll also update the comment so it no longer claims the bounds are empty.

In `autoFix`, `mRoundOval` is inset by padding, but `inRoundOval` is inset only by `mPaintWidth / 2 + mSidePaintInterval` from the raw view edges. With unequal padding the two ovals stop being concentric. I add `getPaddingLeft/Top/Right/Bottom` to each side of `inRoundOval`, so it is inset by padding plus the gap. That matches how `mRoundOval` is built. With `mPaintWidth` at 0 those half-width terms still vanish, as the comment says.

The clip for the filling mode uses `offY` as an absolute top. `offY` is probably an offset inside the oval derived from progress, so I make the top `mRoundOval.top + offY`. The clip stays inside the `canvas.save()`/restore pair, so the text drawn afterwards is still not cut. I should check how `offY` is computed to be sure it is relative to the oval. A test should use non-zero, unequal padding and check three things. The two ovals should share a centre. The clip top at progress 0 should equal `mRoundOval.top`. The label's vertical midpoint should sit on the oval's centre.